On the gym targets screen, ticking a checkbox or editing a target's weight or reps can sometimes change or save the wrong target. This happens once the list has changed after the row was drawn. Each edit should always go to the target whose row the user is touching, both in memory and in the database, so that saved targets match what the user entered.

In GymTargetsAdapter's bind method, the checkbox click listener and the two focus listeners for weight and reps capture the bound position. When they fire, they look the item up again with itemsData.get(position). The reps listener already writes the parsed value into current, and then reads the ID, weight and reps back out of itemsData at that index for db.updateTargets. If itemsData was swapped or reordered after binding, that index can point to a different target or be past the end. The write then lands on the wrong record, or the lookup throws.

The bound object, current, is already in scope, so I'll have every listener use it. The other option is holder.getAdapterPosition(), which the goals adapter uses, but that can return NO_POSITION, and an object reference can't drift. The sibling log-entry adapter gets the same fix. A test should bind a row, replace or reorder the backing list, then fire the checkbox and focus-loss events. It should check that setChecked and updateTargets hit the originally bound target's ID and values.